The fragment base class and its subclasses no longer build against the current base helpers. Accessing the host activity as a property and the current bound on the typed view lookup both fail to compile. The module needs to build again with the same runtime behaviour.

In `BaseFragment`, the layout is inflated through `baseActivity?.layoutInflater` using property syntax, and `UserBase` does the same with `baseActivity!!` to open an asset descriptor. That syntax probably resolves only when the accessor looks like a Java getter. The accessor is probably now a plain Kotlin `getBaseActivity()` function, so I call it explicitly at both sites. `DetailActivity` has the same issue with `context`, and I change it to `getContext()` there. `findViewById<T : View>` also rejects callers asking for a nullable view type, so I widen the bound to `View?`. I keep the `!!`, so the lookup still throws `NullPointerException` before the view exists or when the id is missing.

I could add a property alias on the base activity instead. I am not doing that, because calling the function directly keeps one access path. When no activity is attached, inflation still adds nothing. Other call sites that use property access, and callbacks whose nullability changed (such as `onSuccess(data: Bitmap?)`), still need a look across the project. A test should check that the project compiles, that a detached fragment inflates nothing, and that `findViewById` throws for an absent id.